The Android file utilities in this plugin are hard to read because of terse or misspelled local names. In the copy helper, the overwrite flag is spelled "overwite", and the source and destination URIs are called "org" and "news". Elsewhere there are one- or two-letter names such as "c", "ix" and "mr", and more of the same in neighbouring classes. Please rename these to descriptive names so the code reads plainly and reviewers can follow it. This must be a pure readability cleanup: behaviour, method signatures' types and call contracts must not change.

In MyFileUtils, copy takes a Boolean named overwite. It parses orgUri and newUri into org and news, checks that the source DocumentFile exists, and swaps bare local paths for the DocumentFile's URI. It then opens the input stream, resolves the target, and opens the output with mode "w", or "wt" when the flag is set. The logic is fine. The names are what slow a reader down: org reads like an organisation, and news reads like a plural noun. I'll call them source and target, and fix the spelling to overwrite. Java parameter names are not part of the call contract, so callers passing the Boolean positionally are unaffected.

The same problem shows up in other places in this file. The children-listing routine queries the resolver into a Cursor named c and builds tree document URIs from column 0. The thumbnail lookup stores a column index in ix. The video branch of the thumbnail code uses a MediaMetadataRetriever named mr, which it releases after getFrameAtTime. I'll rename these to cursor, dataIndex and retriever.

One thing to check: the thumbnail method already uses a variable named cursor, so I have to confirm the children-listing method has no other local called cursor. As far as I can tell it doesn't, because c is the only Cursor declared there. Renaming also must not change any control flow. The null check before close in the finally block stays the same. The early throw of "No original file" stays the same. The stream handling stays the same.

I could tackle deeper cleanups while I'm in here, such as try-with-resources for the streams and cursors, or replacing the nested ternaries in OngoingService. I'm deliberately not doing that. Mixing behavioural restructuring into a rename pass makes review harder and risks subtle changes, for example to close order or to how exceptions are handled. A rename-only pass can be checked mechanically: every removed identifier has to map one-to-one onto its replacement within its scope.

The same treatment applies to the sibling classes, so the codebase ends up consistent:

- **FileNode:** the loop variable d becomes child. The dn, mt, sz and lmt locals become name, mime, size and a lastModified-style name. The typo loastModifyIndex becomes lastModifiedIndex, and idx becomes index.
- **FilePickerPlugin:** the split arrays t and ts become parts. thisUri and path2 become rootUri and documentUri, and u becomes uri.
- **MediaRecordService:** ctxres becomes resources.
- **OngoingService:** i becomes level.

In each of these places I need to make sure the new name doesn't shadow a field or an outer local. One example is FilePickerPlugin's path variable, which sits alongside parts in the move method.

Testing is about proving nothing changed. The existing copy behaviour should still hold:

- copying onto an existing file with overwrite true truncates it via "wt"
- with overwrite false, the mode stays "w"
- a missing source still throws
- bare paths still resolve through the DocumentFile URI

Listing a tree directory should return the same child URIs. Video and image thumbnails should still come back. A clean compile is the main guard, and a quick smoke run of the plugin's picker and copy paths should confirm it.